Manager classes log through different logger fields and method names: some use `logger`, some `LOG`, some `systemLog`, with `warn`/`warning`, `logException`/`severe` and so on. SshKeyManager's failure to generate a default SSH key should go through the same system log the other managers use.

When SshKeyManager finds no stored key under DSA_KEY_NAME or RSA_KEY_NAME, it calls generateKey with DEFAULT_KEY_SIZE. Any exception is caught and reported with logger.error under the key SSH_MGR_FAILED_TO_GEN_DEFAULT_KEY, and startup then moves on. The problem is that `logger` is a different field from the `systemLog` that other ManagerBase subclasses are moving to, such as CRLManager and DestinationManager. So these failures may not reach the same destination or follow the same formatting. I'm pointing both catch blocks at systemLog.error with the same message key and exception. The swallowing behaviour stays as it is, and the second key is still attempted if the first one fails.

I still need to confirm that systemLog is visible in this class, probably inherited from ManagerBase. I also need to check that it has an error(String, Throwable) overload, since the method names differ across classes. Once nothing else here uses `logger`, its declaration can probably go. A test should force generateKey to throw for each key type and assert that systemLog records SSH_MGR_FAILED_TO_GEN_DEFAULT_KEY with the cause.